The static entry point on the video-chat evaluation dialog is misleadingly named. Its name suggests it shows the dialog while the activity is alive, but the code actually waits until the activity is destroyed. Its parameter is called a rate, yet callers pass the chat id. Rename both so the API says what it does, and clear out small leftovers nearby, with no change in behaviour.

Right now `showWhenAlive(FragmentActivity, String rate)` checks whether the activity's lifecycle is already DESTROYED. If it is, it calls `showDialog` at once. If not, it registers a `LifecycleEventObserver` that calls `showDialog` on ON_DESTROY. The comment above the method already says "once the given activity has been destroyed", so the name contradicts both the comment and the body. The `rate` parameter is passed through `showDialog` into the dialog constructor, and the one caller I know of in `VideoChatPlanetActivity` passes `callViewModel.getChatId()`. So the value is really a chat id. I'll rename the method to `showWhenOwnerDestroyed` and the parameter to `chatId` in both static methods. Those are pure renames, so the lifecycle handling and the top-activity/isFinishing guard in `showDialog` stay exactly as they are.

The call site in `VideoChatPlanetActivity` has to switch to the new name. I should search the project for any other callers of `showWhenAlive`. While I'm in these files, I'll drop the redundant `(View)` cast on `findViewById(R.id.tv_close)` and the unused `exchangeTip` local. None of this changes behaviour, so the test to keep is the existing one: the dialog appears only after the owning activity reaches DESTROYED, or immediately if it is already destroyed.